Widget types are compared as bare integers in several places: the bridge lookup in the watch face service, the tap handling for interactive widgets, and the complication area. Nobody can tell which widget 18 or 12 is without searching, and a renumbering could silently break one place but not the others. Every place should refer to widget types by readable, shared names, with no change in behaviour.

Right now getBridgeFromWidgetType switches on raw ints: 8 maps to mFakeComplication, 4 to mGmailUnread, 2 to mStepsTotal, 1 and 18 to the mobile and watch battery levels, 12 and 13 to coffee and water, 9, 10, 6, 11 and 0 to calories, distance, heart, week of year and weather. The same numbers are repeated in InteractiveAreaWidgetWear's tap switch and in InteractiveAreaComplication, which even keeps a comment saying 8 means complication. BaseConfig already owns widget-related helpers like getWrappedWidget and getWidgetsCount, so named constants belong there and not in each consumer. An enum would be cleaner to read, but mType and the wrapped values are plain ints throughout, so int constants keep the switch statements and isType calls as they are.

Each constant has to keep the exact value it replaces, or stored user configuration would point at the wrong widget. The literal arguments 1 and 2 to startBatteryActivity should also get names, most likely on BatteryActivity. A good test maps each constant to the expected bridge in getBridgeFromWidgetType, checks that unknown types still return null, and pins the numeric values so they cannot drift.